Version overrides equals but not hashCode, so two equal Version objects can hash differently, and HashMap or HashSet lookups keyed by Version then fail. Equal versions should share a hash code. Already-serialized Version data must still deserialize after the fix.

Version overrides equals. Between Version objects it probably compares major, minor, patch, label and hotFix; that comparison still needs a look. For a non-Version argument it falls back to comparing string forms. hashCode is still Object's identity hash, which breaks the equals/hashCode contract: a Version built separately but equal to one already in a set or used as a map key is not found. I'll add a hashCode that combines those five int fields with the usual multiply-by-31 scheme. Cross-type equality with a String can't be made symmetric anyway, so I only promise consistency between Version objects and document that.

The class is Serializable and has no explicit serialVersionUID. Adding a method changes the computed UID, and then older serialized instances would fail to read. So I'll pin serialVersionUID to the value the class has before this change. A test should check that equal Versions give equal hash codes, that a fresh equal Version is found in a HashSet, and that previously serialized data still deserializes.